The packet dispatcher works, but it is hard to read and maintain. Its thread-launching method has the odd name `start2`. Packet codes for kick and acknowledgement appear as bare numbers. It also has a doubled cast and a local variable that serves no purpose. I want a clean-up that keeps behaviour exactly the same, gives the method the conventional name, and makes the code say what each number means.

`PacketDispatcher.start2()` clears `running` and launches a new thread on itself. `NetworkSession` calls it as `router.start2()` once login succeeds. I'll rename it to `start()`, which is what any reader of a `Runnable` expects, and update that caller. `dispatchPacket` switches on the literal 5 to reach `handleKick`. The logging path skips packets whose code is 1. Both literals mirror protocol codes that belong with the session. Referring to them by name on `NetworkSession` (`KICK`, `ACK`) documents intent.

A `case` label needs a compile-time constant, so those fields must be `static final int`. I still need to check whether they exist there with values 5 and 1 or have to be added. The SysInfo parse casts to `SysInfo` twice, so one cast goes. In `processSysInfo`, `action` is assigned inside the condition and never read again, so it becomes a plain `message.kind != 5` test. I'm leaving the 18 type key and the kind 5 comparison as they are, because they are different domains from the session codes.

Nothing observable should change. Tests should pin down three things: a code-5 packet still reaches `handleKick`, code-1 packets are still not logged, and login still starts the dispatcher thread through the renamed method. A search for other `start2` callers is also needed.